Course settings in `DataStoreProperty` can be reached in several ways. Some names carry a "2" suffix (`showAllCourse2`, `userFilterCondition2`, `commonConfig2`), some are Java-style getter and setter calls (`getUserFilterCondition2()`, `setShowAllCourse(...)`), and some are plain properties such as `userSelectYear`. The free-course list, history, search and navigation code each use a different mix. That makes it hard to tell whether a screen reads the same value another screen wrote.

I want each setting (show-all-course, saved filter, common config) reached through one plain property, read and written the same way everywhere. Filtering and visibility behaviour must not change.

`CourseFreeViewModel` reads settings through the "2" names. It uses `showAllCourse2` to choose the argument for `getTopCourseList` and to decide whether to post `hide_course_tab`. It uses `userFilterCondition2` to parse the saved `FilterSelectInfo` and to check whether a filter was ever saved before it writes `userSelectYear`. It uses `commonConfig2.styles.detailStyle` to choose `detailStyle` 1 or 0 for `getCourseFilter`.

Meanwhile `CourseFreeFragment` stores the confirmed selection through `setUserFilterCondition(json)`. `FreeSubjectListWebViewModel` mixes `getUserFilterCondition2()`, `setUserSelectYear(...)`, `setShowAllCourse(...)` and `getShowAllCourse2()`. The problem is the parallel spellings, not the logic: a reader cannot see at a glance that writer and reader meet on the same stored value.

I'm settling on one property per setting: `showAllCourse`, `userFilterCondition` and `commonConfig`. Every call site becomes a plain property read or assignment, in the same style already used for `userSelectYear`. I could keep the suffixed names as thin aliases, but two names for one value is exactly the confusion I'm removing. So I'm updating every caller, not adding forwarding accessors.

That reaches past this view model:
- `ListenHistoryFragment` and `CourseInfoNavigator` for the detail-style and show-all checks
- `PhoneSearchViewModel` for detail style
- `CourseFreeFragment` for the stored filter and `userFilterSubjectCondition`
- `FreeSubjectListWebViewModel` throughout

Other files probably still use the old names and need a search. Some comments still say `showAllCourse2` and should be updated so they don't mislead.

A few edge cases need care:
- `CourseInfoNavigator` applies `?: 0` to `detailStyle`, so the replacement must keep the same nullability.
- This file calls `isEmpty()` on `userFilterCondition`, while the web view model calls `isNullOrEmpty()`. The property's type has to satisfy both, and the outcomes must not change.
- The "save year only when no filter is saved" rule must still hold in both branches, both where a matching year is found and in the fallback to the first offered year or -1.

Tests should pin down the following:
- After the fragment stores a selection, the view model parses that same JSON back.
- With `showAllCourse` false, the top list is requested with 1 and `hide_course_tab` is posted; with it true, the request uses 0.
- A `detailStyle` of 1 yields 1 for `getCourseFilter`, and any other value yields 0.
- `userSelectYear` is written only while the stored filter is empty.